When a user opens the evaluation (comment) page for a finished appointment, the app needs storage and camera access so they can attach photos. Today nothing in the test suite checks that opening this page requests those permissions or that the user is told when they are granted. We want a regression test that pins down both behaviours, so the flow does not silently break.

In AppointTest I already drive the appointment list through its tabs: I log in, mark a booked appointment as "done" on the fake server, and then switch AppointActivity to the finished tab via rg_appoint_type_finish. Tapping tv_my_appoint_right on the row for 小红 is what opens the evaluation page. Job 48 says that page asks for storage and camera as soon as it opens and shows a message once they are granted, so the test should cover exactly that sequence instead of only checking the data layer, as the neighbouring GetAppointments assertion does.

Under Robolectric a runtime permission request shows up as an activity started for result. So I take the next started-for-result intent and assert it is not null, which shows a request happened. Then I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow and feed back a result using the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with 0 meaning granted for both. I probably need to idle the main looper so the callback and the toast run. The final check compares the latest toast with R.string.jurisdiction_success, so the test depends on the string resource rather than on the exact message text. The denied case is left for a separate test.